The video decode task in CameraSectionVideoDecodeTask carries redundant local variables that only re-alias values already in scope. One is a local copy of a buffer inside its own apply block. Another shadows the cameraPreviewCameraDispatcher property with a local of the same name. These add noise and make the decode path harder to read. The decode behaviour should stay exactly the same.

Input feeding gets the codec's input buffer and, inside inputBuffer?.apply, assigns it to a local named buffer just to pass it to videoExtractor?.readBuffer. On the output side, inside outputBuffer?.apply, the code aliases outputBuffer to buffer and then calls buffer.get(outputByteArray). In onFrameAvailable, the first line declares a local cameraPreviewCameraDispatcher that simply mirrors the property of the same name. None of these aliases changes anything; they are leftover indirection. I'll drop them and use inputBuffer, outputBuffer and the property directly.

I'm keeping the ?.apply blocks and their null checks rather than restructuring into let or early returns, so the control flow is unchanged. One thing to check: a local copy of a property is sometimes made so the compiler will smart-cast it. Here the local has no null check or type test, so it probably serves no such purpose. If the property is a nullable var, dropping the local would surface as a compile error at the frameCacheManager call, so the build confirms it. Existing decode tests, or a manual playback check, should pin down that frames are still read, sized by bufferInfo.size, copied and cached under captureVideo.videoPath as before.